The pack-state dispatch code and the code around it are hard to follow because of their names. In the state task, the pack manager sits in a variable called `extractor`. The slice and pack handlers are called `task`, and their work items are called `extractionParams`. The provider's only method and the service's "session failed" call also have names that say nothing. I want clear, accurate names throughout, with no change in behaviour, so reviewers can read the listener and completion paths without guessing.

In `StateTask.run`, case 1 casts the target to `PackManager` and keeps it in a `ListenerRegistry` variable named `extractor`. It locks that object, copies its `listeners` into a `HashSet` and notifies each entry. Cases 2 and 3 cast the target to `VerifySliceHandler` or `UpdatePackHandler` and store it as `task`. They store the real task as `extractionParams`, then pass its `packName`, `version` and `sliceId` to `listener.notifyCompleted`. Nothing is broken, but every name points at the wrong concept. The fix is purely a renaming: `packManager`, `handler` and `task`. The lock object, the copied listener set and the notify arguments stay exactly as they are. I keep the declared type `ListenerRegistry` because the code only needs `listeners` from it.

Case 3 has no braces, so its locals live in the switch's shared scope. I still need to check that the default branch declares nothing called `handler` or `task`. The same cleanup renames the provider's accessor and the service's session-failure method, which means every implementation and caller has to be updated. Those callers can probably drop their explicit casts if the providers are typed. Since behaviour must not move, tests should pin it down. Each distinct listener is notified once. A listener may add or remove listeners during `onStateUpdate` without errors. Both handlers forward the same pack name, version and slice id.